In OtherHeaderActivity, Blankj's LogUtils is imported under the alias Logger. Similar aliases across the news module hide which utility is actually being called, and some are plainly misleading (DensityUtils as NullUtils, ScreenUtils as OrientationHelper). Use the real class names so readers see what each call does.

Right now this activity imports com.blankj.utilcode.util.LogUtils as Logger. The only use is one Logger.d call in the scroll-sync logic, which logs the item index and the menu index when the first visible item lines up with a header. Anyone reading it would have to scroll to the imports to find out that Logger is just LogUtils. The module has the same habit elsewhere, with JsonUtils for GsonUtils, AppActivities for ActivityUtils and RefreshListener for OnRefreshListener, so I am cleaning up this file together with those.

The fix is to drop the alias and call LogUtils.d directly, with the same message and the same condition. I am not wrapping it in a logging helper. The goal is to show the real library, not to add another layer. Before removing the alias I should check that nothing else in the file already uses the name LogUtils, so the rename cannot clash. Behaviour does not change, so a compile check is enough verification.